The personal center screen crashes on open when the user's stored birthday is empty or already in yyyyMMdd form, because that string cannot be parsed as a date. The screen should open normally and keep such a birthday as it is. Separately, picking an avatar should browse the device's external image library.

At the moment the activity reads `userBean.getBirthday()` and passes it straight to the deprecated `new Date(String)` constructor before formatting it with a `yyyyMMdd` pattern. That constructor throws `IllegalArgumentException` when it cannot parse the string, which happens for an empty value or a plain compact date like "19900101". The exception is not caught, so the activity dies while it loads. The simplest fix is to wrap only the conversion in a try/catch for `IllegalArgumentException` and leave `birthday` as it was read, since those values are either empty or already in the target format. I would rather not rewrite the parsing with an explicit input format here, because I am not sure what shapes the server returns. A null birthday may still fail in a different way and needs a look. A test should feed an empty string, a yyyyMMdd string and a full date string, and check that the screen opens each time.

`pickImage` currently points the PICK intent at `INTERNAL_CONTENT_URI`. That store holds few or no user photos, so I am switching it to `EXTERNAL_CONTENT_URI`. The request code 1 and the result handling stay the same.